Several activities keep track of the app's language in a field named savedTheme, or appliedTheme in the themes screen, even though it holds the language and has nothing to do with themes. Other leftovers sit alongside it: unused locals, a dead lookup of the app name view, and lambda parameters named v1, v2 and v3. These names mislead anyone reading the code and make the language-change recreate logic harder to follow. The ask is a behavior-neutral cleanup so that names describe what they hold and dead code is gone. Nothing about how the app behaves should change.

Today MainActivity stores the language from LanguageManager in onCreate into a field called savedTheme. In onResume it compares the current language against that field and calls recreate() when they differ, then updates the field. The comments already say this is about the language, but the field name says "theme". That is confusing in a project that also has a themes screen with real theme preferences. The same pattern is copied into NomenSearchActivity and RulesActivity as savedTheme, and into ThemesActivity as appliedTheme with a local currentTheme.

I'm renaming the savedTheme field to savedLanguage everywhere. In ThemesActivity I use appliedLanguage and currentLanguage, keeping that file's own wording rather than forcing one name across all of them. I considered pulling the shared onCreate/onResume logic up into BaseActivity, since the code clearly repeats. That changes structure and lifecycle ordering, though, and here I only want names to match meaning. Because the fields are public, I still need to check whether any other class reads them. A plain rename inside each class only holds if nothing outside touches these fields.

While in MainActivity, I'm also removing the TextView lookup for R.id.appName, since the local is never used, and its now-unused TextView import. I'm renaming the menu click lambdas' parameters to view, because v1, v2 and v3 carry no meaning. In sibling files the same kind of cleanup applies:
- RulesActivity has a second display-size Point that is computed and never read.
- LanguageDialogListener has a stray getTop() call whose result is discarded, plus rl_Hamburg and rl_England names.
- NomenInfoClickListener has a verben_info local that actually holds the general info text.
- GenusRevealListener has displayMemn for the solution string. Its counter, WordEntry.nextIndex, really counts wrong answers and becomes wrongCount, which means WordEntry and any other users of it need updating too.

None of this should alter behavior. A test worth keeping would change the stored language while an activity is paused and then assert that onResume triggers recreate exactly once. It would also confirm that resuming with an unchanged language does not recreate. A compile and a run of the existing tests should catch any missed reference.